The item-click handler in RichestBTCFragment builds the holder bottom sheet from an inflated view named `view1`. Nothing in the name says what the view is, so the handler is hard to read. Rename it so the code clearly says it is the bottom sheet's content view. The sheet should look and behave exactly as it does today.

On a valid item click the handler creates a BottomSheetDialog and inflates R.layout.layout_holder_bottomsheet with no parent into a local called `view1`. From that view it looks up tv_address, tv_browser, tv_copy and tv_cross and sets click listeners on the last three. It then passes the view to dialog.setContentView and shows the dialog. The code nearby already uses `v` for the lambda parameter and `view`-like names elsewhere, so `view1` reads like a throwaway. It also invites confusion with the clicked row's own view. I'll rename it to `sheetView`, which says what it holds and can't clash with the listener parameter `v`.

This is a pure local rename. Every use sits in this one method, and I'll update each findViewById call and the setContentView argument together. Nothing outside the method refers to the local. The existing guard and the null-check inside the cross handler stay as they are. I'm not changing behaviour here, so there is nothing new for a test to pin down. Any existing check that tapping a holder opens the sheet with the right address, and that copy, browser and close each dismiss it, should pass unchanged.